The orientation-locking code compares the SDK version against a bare 8 in both its portrait and landscape branches. Nobody reading it can see which release that number means. The check should state the Android release by name, so the intent is obvious and the same across every copy of this helper.

In lock(), the code switches on the current configuration orientation. In both the portrait and landscape cases it checks Build.VERSION.SDK_INT < 8. Below that level it simply calls setRequestedOrientation with plain SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE. Otherwise it reads the display rotation from the window manager. The bare 8 is a magic number. I want the framework's named constant, Build.VERSION_CODES.FROYO, which is API 8, so the comparison stays exactly the same and only becomes readable. I am not adding a helper method or a local constant, because the framework already provides the name and any linter will recognise it.

Behaviour must not change. The threshold is still strictly less than API 8, and the rotation path is untouched. The other LockOrientation variants in the project carry the same literal in their portrait and landscape branches, so I update all of them together to keep them consistent. A test only needs to confirm that on API 7 the plain orientation is requested and on API 8 and above the rotation branch runs, just as before.